The Volley `Request` helper builds a new request queue on every call. When a request fails, the error is only logged and the caller's `CallBackVolley` never hears about it, so screens wait forever. Failures should reach the callback's `error`, and repeated calls should not keep creating queues.

Right now `Request` calls `Volley.newRequestQueue(c)` each time. That starts a fresh set of dispatcher threads per call, and it holds on to whatever context is passed in, often an Activity. The error listener only does `Log.d`. `CallBackVolley` has an `error(JSONObject)` method, but nothing calls it. I'll keep one queue at file level, create it lazily from `c.applicationContext` so it does not pin an Activity, and reuse it afterwards. The lazy check is not synchronized. Callers are probably on the main thread, so I accept that.

In the error listener I'll still log. I'll also pass `callBackvolley.error` a JSONObject whose "error" key holds `error.toString()`, which gives callers the Volley error class name. The Retrofit paths in APICalls also call `error` in their `onFailure`, passing the cause's string when there is one and otherwise the throwable's string. A test should send a request to a path that returns 404 and assert that the error callback fires with "ClientError" in that field.